In the pay-password popup, the confirm handler keeps the typed password in a local named `str`. That name says nothing about what the value is, which makes the click handler harder to read and review. The variable should have a name that says it holds the payment password. Behavior stays exactly the same.

The confirm click listener in PayPswDialog reads pwPayPswEt's text without trimming. It shows the "请输入支付密码" toast when the text is empty. Otherwise it passes the value to onDialogClick.onClick(v, …) and then calls dismiss(). The local holding that text is called `str`, which is generic and hides that it is the user's payment password. I am renaming it to `payPsw` to match the field and dialog naming. I am not restructuring the if/else or adding trimming: the comments state that spaces are intentionally kept and that the callback runs before dismissal, and this is a readability-only change.

The variable is local to this anonymous listener, so all three uses (the assignment, the TextUtils.isEmpty check, and the callback argument) change together, and nothing outside the method depends on the name. No test should be able to observe any change. The existing checks still apply: empty input keeps the popup open with the toast, and non-empty input, spaces included, reaches the callback unchanged before the popup closes.